The test class Javadocs cite job and issue numbers, such as "Jobs 21 and 23" and "Issue 18". These refer to planning lists that readers of the tests don't have, so they add noise and will go stale. The comments should describe only what each class or test covers.

In OwnContentJobsTest, the class comment opens with "Jobs 21 and 23:" before saying that the author ends an own tip and deletes an own post from its page's toolbar. The Javadoc on feedRowsShowTheirOwnItemAndATouchOnATipPriceOpensIt starts with "Issue 18, the feed:". Neither prefix explains what is tested, and no test depends on them. I'll cut the prefixes and keep the descriptive text word for word. The feed test comment becomes "The feed: …". The annotations, qualifiers and test bodies stay as they are.

This is one pass across the test suite, not a single file. The comments test, the reactions test, and the second-program classes StartJobsTest, LoginJobsTest, RegisterJobsTest, ProfileJobsTest and AccountPagesTest carry the same numbering. For those I keep "Second program:" as a grouping label. In AccountPagesTest, the bracketed note about "43" becomes a description: a bookmarked post shared. Only comments change, so there is nothing to test beyond the build still compiling and the suite still running. I'll still grep for leftover "Jobs" or "Issue" references.